The ad event listener callbacks have misleading names: `onAdEvent` delivers loaded content, and `onPlayerEvent` delivers an error code. ResultHandler also calls LegacyAdController helpers whose names don't say what they do. Rename these so the callbacks and helper calls read clearly as "ad ready" and "error".

Today ResultHandler implements AdEventListener with `onAdEvent(AdContent)`. It calls `LegacyAdController.applyContent` and then `delegate.onAdLoaded`, and finishes with `LegacyAdController.onContentLoaded(owner, content, flag)`. `onPlayerEvent(AdErrorCode)` wraps the code in ErrorInfo and calls `owner.fail(..., 0)`. The interface is being renamed to `onAdReady` and `onError`, so ResultHandler has to follow. I'll also point it at the clearer controller names: `setupBeaconTimers`, `dispatchLoaded`, and `owner.onError`. The error path then lines up with AdLoadCallback, which already routes to the host's onError with 0.

This is a pure rename. I keep the call order: set up first, then notify the delegate, then the post-load dispatch. I also keep the 0 argument. LegacyAdController needs to expose `setupBeaconTimers`, `dispatchLoaded` and an `onError(ErrorInfo, int)`. Every other AdEventListener implementation needs checking too. A test should confirm that onAdReady still calls the delegate between the two controller steps, and that onError reaches the owner with 0.